The audio manager code casts every element it reads from its instance, audio and binder-info lists back to the element type, even though those lists are meant to carry their element types. The casts add noise, hide what the lists actually hold, and can draw redundant-cast warnings from the compiler or IDE. I want these lookups to read elements directly, with no explicit casts, and the class must behave exactly as it does now: the same lookups, deletions, replacements and duration sums. The goal is easier reading and a cleaner build, not a change in behaviour.

The class reads list elements in about a dozen places, and each time it casts the result. The workspace lookup and removal cast to AudioManager. The ID lookup, index lookup, delete, replace, total-duration and delete-all paths cast to AudioItem. The binder-info duration code casts to AudioBinderInfo, both inside its summing loop and when it reads the first element. In deleteAudio, even the value returned by `mAudioList.remove(i)` is cast before being handed to `deleteFile(audioItem.getPath())`.

These casts only make sense for raw collections, where `get` returns Object. If `mInstanceList`, `mAudioList` and the `itemAudioBindList` parameter are declared with their element types, `get` and `remove` already return AudioManager, AudioItem or AudioBinderInfo, and every cast is redundant. Before I drop them I need to check those declarations and the signature that supplies `itemAudioBindList`. If any of them is still raw, removing its casts will not compile, and that declaration has to gain its element type as part of this work.

I will delete the casts and leave everything else alone. Other approaches are possible. The index loops could become enhanced for-loops, for example, but deleteAudio and the workspace removal change the list while they iterate, by index and then stopping. Switching to iterators there would change the structure, not just tidy it. Keeping the index loops means the only thing that changes is the static type of each expression, so control flow is untouched. I also won't merge the null checks or reorder the loops.

Keeping behaviour the same is the whole point, so I'll check the places where it could seem to shift. The `audioMgr != null` and `audioItem != null` guards stay where they are. Null elements are still skipped in the lookups, deletes and binder-info sum. The index lookup keeps its `index >= 0 && index < mAudioList.size()` bound and still returns null outside it. The binder-info code still returns null when its first element is null. The sum over item durations still adds `getDuration()` for every element without a null guard, exactly as now. With typed lists, the compiler-inserted cast can still fail at runtime, but that failure is only possible if the wrong type had been put into a list in the first place.

Nothing else should need to change. A caller that passes a list whose declared element type does not match would now fail at compile time rather than at the cast. That is worth checking across the project once the declarations are confirmed. Apart from that, the only edit is that each affected line now assigns or returns the `get` or `remove` result directly.

Tests should pin down the observable behaviour on both sides of the change. Looking up by workspace name returns the matching manager, and removal takes out only the first match. `getAudioItem` finds an item by ID and returns null for an unknown ID. `getAudioItemByIndex` returns null for -1 and for `size()`. Deleting an unknown ID leaves the list, the database and the files unchanged. Deleting a known ID removes exactly that item and passes its path to `deleteFile`. Replacing swaps the entry with the matching ID. The binder-info total equals the sum of end minus begin over non-null entries. If these pass before and after the change, the cleanup has not altered behaviour.